RetrofitClient has no way to control request tracing. A trace interceptor can be registered, but callers cannot hand it a configuration, so tracing behaviour cannot be tuned per client. The builder also calls an unclear `.b(...)` method where it should register the Gson converter factory. And the context interceptor is handed `BaseContentProvider.context` rather than the application context. Callers want a public setter that passes a trace configuration to the client's trace interceptor. With no configuration set, only the trace headers should be attached.

Today RetrofitClient keeps a list of `interceptors` and builds its OkHttp client from it. A tracing interceptor can sit in that list, but the client exposes no way to configure it. In the same file, both Retrofit builder paths call `.b(...)` with the Gson converter factory. That name is unclear, and the intent is clearly `addConverterFactory`. Both paths, the fresh build and the cached-baseUrl rebuild, need the same fix, or one of them will still lack a converter. `ContextInterceptor` is built from `BaseContentProvider.context`. It should use `appContext`, which probably exists or is being introduced elsewhere and still needs checking.

For the trace config, I will add a public `setTraceConfig(@Nullable TraceConfig)`. It walks `interceptors` and forwards the config to every `TraceInterceptor` it finds via `setConfig`. I could instead have the client own the config and build a `TraceInterceptor` in `buildClient`. But that would duplicate or reorder a user-added interceptor. Delegating to what is already registered keeps interceptor order under the caller's control. When no trace interceptor is present the call does nothing, and I accept that. A null config is passed straight through. The interceptor side then has to treat null as "headers only", which I need to confirm in `TraceInterceptor.setConfig`.

Tests should check three things. Setting a config reaches an added `TraceInterceptor`. Null reaches it as well. A client with no trace interceptor does not fail on the call. A service build should also produce working Gson conversion on both the fresh and cached-URL paths.